Scenes show up where they do not belong in the admin device choosers. A scene reports itself as a load, and the load and link filters accept any Zigbee-compatible device as an endpoint. So scenes get offered as loads or as link members. Scenes should be left out of these lists. The admin device tests should load a scene so this stays checked.

Today Scene.isLoad returns true, on the reasoning that a scene is run by others like a task. Scene is also Zigbee-compatible, and DeviceFilter.LoadFilter takes a Zigbee-compatible device for an endpoint. So any chooser built on load specs can pick up a scene. I plan to make isLoad return false so that load specs pass scenes by. That alone could push scenes into the MODE_LINK chooser in QWHAAdminGroupListActivity, which builds on DeviceFilter.nonLoadFilter, and each filter there also takes Zigbee-compatible devices. So in that chooser I put an explicit instanceof Scene check in front of nonLoadFilter, since a scene is never a link member. I am not reworking nonLoadFilter itself, because its other callers probably still need a look first.

For the test, AdminDevicesTest.load currently passes an empty ActionGroup array to HubState.initialize. I will seed one ActionGroup (3, "Evening", "322") so the hub state holds a scene. I will also update load's doc comment to say the choosers leave that scene out. The tests should then pin down that neither the load chooser nor the link chooser offers the scene.